The code that turns the note editor's result back into a Note is copied in both the main notes screen and the folder screen. The copies can drift apart, so a fix to one may miss the other. Both screens should build the edited note the same way.

When the editor returns, MainActivity and NotesFolderActivity each remove the old note and then mutate that same Note instance. They give it a fresh `Note.currentTimestamp()` key and copy in created, title, text, color and views from the intent. If the result equals one of the already-listed notes, meaning it is unchanged, they put the intent's old "key" back. The two blocks match except for the list they check against (`listed` versus `notes`). I will move this into one package-visible static method, `editedNote(Intent, List<Note>)`, on NotesFolderActivity, and have both callers assign its result to `note`. A shared static method is simpler here than a base-class method, since the two activities extend different bases.

The helper builds a new Note rather than mutating the caller's. This means the color fallback becomes a default Note's tint instead of the existing note's tint. Any Note field the intent does not set is also no longer carried over. I need to check whether Note has such fields and whether the editor always sends "color". A test should pin down three cases: an unchanged note keeps its old key, an edited note gets a new timestamp key, and a note with empty fields still reports `isEmpty()`, so neither screen saves it.